The Kotlin screens that look up views by id, such as the legal-entity add screen, no longer build, because the result of a view lookup is now treated as possibly null and can't be assigned to the non-null view fields or called on directly. The screens should compile again and behave as before: wire up their views and fail fast if an expected view is missing.

In LegalAddActivity, findView assigns the title, back icon, legal-type label and the two company-field results straight to non-null properties. The listener setup and afterTextChanged call setOnClickListener and isEnabled directly on findViewById<Button>(R.id.btn_submit). Those calls probably worked while the lookup's return type reached Kotlin as a platform type. Now the compiler treats it as nullable, likely because of a nullability annotation on findViewById, so every assignment to a non-null field and every direct member call is an error. The same thing breaks ProtocolActivity, LegalInfoActivity, CredentialsActivity, UserDataAdapter's view holder and the other screens, so they all need the same fix.

I'll assert non-null at each lookup with !!. One alternative is to make the fields nullable and use safe calls, but that spreads null handling through every screen. It would also quietly skip things like enabling the submit button when an id is wrong. Another is requireViewById, which may be newer than the app's minimum SDK, so I'd need to check. With !!, a missing id fails right at lookup time instead of later somewhere else, and the behaviour stays the same whenever the layout contains each id. I still need to confirm that every referenced id, including btn_submit, exists in its layout.

A test should launch each activity and bind the adapter's view holder without a null-pointer failure. It should also check that editing either company field still toggles the submit button.